Every screen test class, the main-screen one included, repeats the same @Before/@After pair that calls ScreenSupport.setUp and EvrelioTestSupport.tearDown. The wanted outcome is that screen tests share one setup and teardown instead of copying it, so new screen tests cannot forget or diverge.

Today the main-screen test has its own setUp, annotated @Before, which calls the static ScreenSupport.setUp, and its own tearDown, annotated @After, which calls EvrelioTestSupport.tearDown. The auto-login, phone and login screen tests carry the same pair. ScreenSupport is a final helper class with a private constructor, so the only way to reuse its setup is to copy those methods. I will make ScreenSupport a public abstract base class. It will hold the @Before and @After methods, and each screen test will simply extend it.

For this class, that means dropping both methods and the After and Before imports. The ResUtils, SwitchHelper and RuntimeEnvironment imports stay, because the test body probably still uses them. I have to keep the base methods' names (setUpScreens, tearDownScreens) distinct from any a subclass might declare, so nothing is silently overridden. The test itself needs no new assertions. It should still open the menu web page and the user centre from a fresh init, which shows that the inherited setup runs before it and the teardown runs after it.